Several local variable names in the Android native code don't say what they hold, and some are just misspelled. In the registration service, the variable that carries the "Id" extra is called `oldID`, but it actually holds a JSON array of customer tags used to register with the notification hub. Other files have similar problems: `orverallStr`, `list`, and a `reactContext` that is really the application object. We want clear, accurate names throughout, with no change in behaviour, so the notification and registration code is easier to read and maintain.

Right now the intent handler reads the "Id" extra into a string named `oldID`, or uses an empty string when there are no extras. It parses that string as a `JSONArray` into `arrayIds`, and then passes those tags to `hub.register` on both the new-registration and refresh paths. The name `oldID` suggests a previous registration identifier, which misleads anyone reading this next to `registrationID` and the FCM token. Going by the comments, it is the customers' tag list from the caller, so I'm renaming it `customersId`.

This is a pure rename. I'm keeping the string type, the extras lookup by "Id", the empty-string fallback, and the JSON parsing. A missing extra still gives an empty string, `JSONArray` still throws, `arrayIds` stays null, and registration still proceeds with no tags. Every use of the variable has to change together: the declaration, both branches of the extras check, the `JSONArray` constructor, both debug logs, and the comment that names the variable. The log message text stays the same, so log output is unchanged.

In the same pass I'm fixing the Kotlin side. `orverallStr` becomes `overallStr`, and the preferences map `list` becomes `allPreferences`. In the two services that emit React events, the cast application becomes `mainApplication` and the React context becomes `reactContext`. That frees the correct name and removes the snake_case `react_context`. None of this changes behaviour, so the tests only need to show nothing moved: registration with a valid JSON "Id" extra passes the parsed tags, and a missing or invalid extra still registers without tags.